Eddystone handling in the scan pipeline only gets EID advertisements through. UID, URL and TLM frames from Eddystone beacons never reach listeners. For EID frames, what listeners get is a Telemetry object from the lookup step, not anything that identifies the beacon. Apps that use Eddystone URL or TLM, or that need to know which beacon an EID belongs to, therefore see nothing useful.

All Eddystone frame types should be delivered as parsed packets. EID frames should still be resolved, and listeners should receive the resolved Eddystone device.

Today the pipeline builds its Eddystone stage from the older parser in the parser package. That parser's callback yields an EddystoneBeacon, which holds only a MAC address, tx power, rssi and instance id, so it only models EID. Every non-null result goes to telemetryHandler.fetch. The ResultCallback2 then hands a Telemetry to dispatch, and the inline comment admits listeners get the Telemetry rather than the parsed beacon. The gap is in the parser itself: URL, UID and TLM frames are never produced at this stage, and EID lookups come back as the wrong kind of thing.

The parser in beacon.scanning.parser already understands UID, URL and TLM and emits EddystonePacket. I am giving it an EID branch: service data of at least 10 bytes whose high nibble is 0x3. It takes the 8 bytes after the tx power into the eid field, and every other frame field stays null. The pipeline keeps a fixed set of eight format parsers, so I am replacing the Eddystone stage rather than adding a second one next to it. Running both would cause double delivery for EID frames.

In the callback, a packet with a null eid is dispatched straight away, since there is nothing to resolve. A packet with an eid still goes through telemetryHandler.fetch, and onResult now receives an Eddystone model and dispatches that. A null packet is still ignored. This depends on the fetcher taking an EddystonePacket and on ResultCallback2 delivering Eddystone instead of Telemetry. That signature change sits in the fetcher code and still needs a look, along with any other callers of ResultCallback2. EddystonePacket's equality is based on eid only, and non-EID packets fall back to identity hash. That seems intended for de-duplicating EID lookups, but I should check that the simple cache filter copes with that.

Tests should pin down four things. A URL frame decodes to the expected full URL. A TLM frame yields the right battery voltage, temperature, advertising count and uptime. An EID frame exposes its 8 id bytes. A frame too short to parse is rejected. At pipeline level, a URL or TLM packet should reach the listener unchanged and without a fetch. An EID packet should reach the listener only as the resolved Eddystone.